The FOS login view-model factory, FOSMobileLoginViewModelFactory, and its sibling factories implement and take their dependencies as `ka.a`, an oddly named type that is unclear to readers. Anyone wiring these factories or writing tests has to work out what `ka.a` is. The factories should work with the standard `javax.inject.Provider` contract instead, for the class itself, its six fields, its constructor and `create()`. Wiring should then read plainly, match common dependency-injection conventions, and accept any standard provider. How the view model is built, the argument order and the null behaviour must stay exactly as they are.

Today FOSMobileLoginViewModelFactory declares `implements ka.a`. It holds six final fields typed `ka.a<LoginRepository>`, `ka.a<Preferences>`, `ka.a<AccountRepository>`, `ka.a<RegistrationRepository>`, `ka.a<FOSLoginRepository>` and `ka.a<Freshchat>`. The constructor stores them with no null check, and `get()` calls each of them to build a FOSMobileLoginViewModel. The static `create()` just forwards to the constructor in the same order. The class Javadoc also names `ka.a` as the contract. Nothing about the behaviour is wrong. The problem is that the contract sits behind a name that explains nothing, so every reader and caller has to look it up.

`ka.a` is probably a provider-like interface, since it is generic over the supplied type and `get()` is called on it. Given that, the clean fix is to use `javax.inject.Provider` directly. I would import it and swap the type on the `implements` clause, on the six fields, and on the parameters of both the constructor and `create()`. I would also update the class comment so it says it implements `Provider`. I don't want an adapter that wraps one type in the other, or a bridge that keeps both contracts alive. That would leave the unclear name in play and add another layer that every factory would need. A straight type change keeps the classes as thin as they are now. The `implements` clause stays raw, as it is today, and I leave the body of `get()` alone.

The edge cases are mostly about keeping things the same. Parameter order in the constructor and `create()` must not move. Argument nulls must still be accepted at construction and fail only when `get()` runs, as the constructor comment says. Fields stay final and are set only in the constructor. In this file every parameter has a distinct type, so a mistake in order would not compile. The sibling factories are more fragile. FOSVisitViewModelFactory and OutletLandingScreenViewModelFactory each take two `Preferences` providers, and a swap there would compile silently. I have to keep their order exactly while editing.

This should not be done for one factory alone. FOSVisitViewModelFactory, OutletLandingScreenViewModelFactory and RetailerLoginViewModelFactory get the same treatment, and probably further factories too, so the DI graph uses one provider type throughout. Every place that builds these factories, or passes `ka.a` instances into them, still needs a look. Those callers have to hand over `Provider` values instead, or the build breaks. I also need to check whether anything still depends on these factories being `ka.a`.

A test should build FOSMobileLoginViewModelFactory with six `Provider` instances, lambdas returning mocks or stubs, then call `get()` and check that it returns a FOSMobileLoginViewModel and that each provider is invoked. A second test should show that `create()` gives the same result as the constructor with the same arguments. A third should pin down that passing null does not throw at construction. For the two-`Preferences` factories, a test with distinct instances would guard the slot order.